The CourseQuiz accessors have generic names like getDialog, getFirstFadeView and isSoundOn, and these names do not say which widget, dialog or flag they return. Helpers end up calling the wrong one, and readers cannot follow the quiz flow. The accessors should be named after the views, dialogs, sounds and steps they actually represent. The quiz should behave exactly as it does today.

In CourseQuizPlaySoundRunnable, run() checks CourseQuiz.isSoundOn(quiz) and that a SoundPool exists. It then plays the correct or wrong sample at full volume on both channels. If the id from getCorrectSoundId or getWrongSoundId is 0, it returns early, because 0 means the sample is not loaded. Those names are now being renamed in CourseQuiz: the flag becomes canListen, and the ids become getCorrectSound and getWrongSound. So this runnable has to follow, or it stops compiling. I am only swapping names here. The play arguments, the zero check and the order of the guards all stay as they are.

The same rename touches many small helpers. Dialog runnables, animator listeners that hide views, the sound-load listener and the fade-out steps all now point at the specific accessors, for example getAnswerDialog, getInstLayout, countListen and fadeOutRound1. I still need to check that each new accessor returns the same object as the old one. A test should confirm that no sound plays when canListen is false, when the pool is null, or when the sound id is 0, and that the matching sample plays otherwise.